The favorite-callback adapters do not agree on the name of the method they implement for FeedCollectHelper.FavoriteCallback. This file uses onFeedLoaded, others use onFavoriteResult or onFeedUpdated. They need one shared callback name, and the activity handlers should be named after add and remove favorite results. That makes the code compile consistently and makes it clear which result each adapter delivers.

VideoDetailFeedLoadedListener implements FeedCollectHelper.FavoriteCallback through a method named onFeedLoaded. That method forwards isSuccess, feed and errorCode unchanged to VideoDetailActivity.handleFeedLoaded. Its sibling, VideoDetailFeedRefreshListener, does the same but calls handleFeedRefreshed. The load and refresh names hide what these callbacks really are: the results of adding and removing a favorite. The other adapters do not all use the same method name, so they cannot all match one interface method. The fix is to give every adapter a single onResult override and, in the video activity, to name the handlers onAddFavoriteResult and onDelFavoriteResult.

In this file, the override becomes onResult, it calls activity.onAddFavoriteResult, and the class Javadoc is updated to name both handlers. It should still pass all three arguments through with no checks. The interface itself and VideoDetailActivity probably have to rename to match, and that needs a look. A test should confirm that this listener reaches the add handler and the refresh listener reaches the delete handler, with the arguments unchanged.